The watch-sync code posts KMessageCenter messages with bare numeric tags such as 770, 2563, 2576 and 276. A reader cannot tell what a tag means without hunting down its subscribers, and a mistyped number would fail silently. The same numbers (2563, 288 and others) also appear in the firmware check and GNSS download listeners. I want every one of these posts to use a named, shared event identifier. Subscribers must keep receiving the same messages, with the same payloads and the same sticky or non-sticky delivery.

Today DataInteraction posts several events with literal integers. After loading home data it posts 770 with the home basic data. updateWatchModel posts 2576 once the bound device is refreshed. It posts 2563 sticky with false in every branch, including the early returns when bleDeviceModel or deviceInfo2000 is null and the final else for unrecognised device names. setProgress posts 276 with the integer progress. The numbers carry no meaning at the call site. The only hint is the comment above the first branch of updateWatchModel, and it also talks in raw numbers.

The problem is not behaviour. It is maintainability. The same tags are shared across files. FirmwareBleModel posts 2563 with the real upgrade result, and that is the same sticky slot DataInteraction resets to false. The GNSS download and upgrade listeners all post 288 with a Double progress. Nothing ties these literals together. A typo in one place would compile and simply never reach its subscriber.

I could add private constants to a companion object in each class. That would only name the numbers locally and leave the cross-file coupling invisible. Tags like 2563 are written in one file and probably read in others, so the names belong in one shared holder. I'm using com.velretra.beidou.watch.message.EventMessage. In this file I need EVENT_GET_HOME_DATA_SUCCESS_WITH_SERVER for 770, EVENT_FIRMWARE_UPGRADE_CHANGE for 2563, EVENT_REFRESH_WATCH_MODEL for 2576 and EVENT_WATCH_SYNC_PROGRESS for 276. Elsewhere I need EVENT_FIRMWARE_DIALOG, EVENT_SPORT_MONTH_DIALOG, EVENT_ANNUAL_REPORT_DIALOG, EVENT_WATCH_VERSION and EVENT_WATCH_SYNC_GNSS_PER for the GNSS progress. Each constant has to hold exactly the old integer. Subscribers that still match on literals, or on these names, must see no difference. I still need to check EventMessage's existing values against each literal before replacing anything.

The change has to be purely mechanical. Whether a post is sticky must stay the same: 2563 goes through postSticky, 2576 and 276 go through post, and the GNSS progress stays sticky. Payloads must stay the same too. That covers false in DataInteraction's branches, isUpgrade in FirmwareBleModel, the Int progress here and the unrounded Double in the GNSS listeners. The order of posts must also stay the same; in the branches that refresh the watch model, the refresh event still comes before the sticky upgrade-change reset. The existing comment about "tag 2563" and "tag 2576" can stay. It now describes the constants by value, which is still accurate if the values match.

Beyond the files that post these events, I should search the project for subscribers that filter on these numbers. Any that compare against literals should move to the same constants, so sender and receiver are visibly linked. I also need to look for other senders still using bare 2563, 288 or the rest, so the conversion is complete and not half-done.

A test should first check that each EventMessage constant equals the integer it replaces, because the whole change relies on that. It should then check that updateWatchModel ends with a sticky EVENT_FIRMWARE_UPGRADE_CHANGE carrying false on every path. That includes the null-device early return and the unrecognised-name else. On the successful branches, the test should check that EVENT_REFRESH_WATCH_MODEL is posted first. Finally, setProgress should be shown to post EVENT_WATCH_SYNC_PROGRESS with the given value, non-sticky.